Two problems on the payment screen. When an Alipay payment succeeds, the success toast and the jump to the next screen (the group-buy launch page or the publish page) can happen twice, because the Alipay path and the shared payment-success handling both act on the same success. A single success should lead to exactly one toast, one navigation and the screen closing. Also, the payment-method popup keeps showing the amount from its first opening, so if the payable total changes and the popup is reopened, the user sees the wrong price.

Right now the Alipay success branch does two things. It sends the WE_CHAT_PAY_SUCCESS broadcast, so one receiver can handle the toast and navigation for both pay types. Then it goes on to start LaunchCollageActivity or PublishActivity itself. The receiver registered in this activity does the same work: it shows R.string.toast_order_pay and navigates on collageId. So one Alipay success can open the next screen twice and toast once more than intended. The comment in the Alipay handler says the receiver sets paid and finishes the screen, but only the PublishActivity branch of the handler finishes. I still need to check that against the receiver body.

The fix I want keeps the shared broadcast, since other listeners may depend on it. The activity's own `paid` field becomes a guard that both sides respect. In the Alipay handler, after sending the broadcast, I return if `paid` is already set. Otherwise I set it and navigate. At the top of the receiver, if `paid` is already set, I only call finish() and return. Whichever side runs first does the real work and the other side just closes or exits. I prefer this to dropping the broadcast from the Alipay path, because that path and the WeChat path are meant to share one success signal. I also prefer it to dropping the Alipay-side navigation, because with a guard I don't have to depend on the receiver's exact behaviour.

Ordering is the subtle part. If BroadcastManager delivers asynchronously, as a local broadcast usually does, the handler sets `paid` before the receiver runs. The receiver then just finishes, which also closes the collage case that used to stay open. If delivery is synchronous, the receiver runs first with `paid` still false and does the toast and navigation. The guard in the handler only holds if the receiver sets `paid` on that path, which the old comment suggests but I should confirm. Either way the intent is one navigation per success. A repeated success callback is also absorbed by the guard. The old comment in the PublishActivity branch needs rewording, because it claims the collage branch keeps the screen open.

The popup is separate. showPayWayPopup builds the CommonPopupWindow once and caches it in payWayPopup, and the price text is set inside that one-time block. Any later change to mTvPayActualPay, for example after a discount or quantity change, never reaches the popup. I'll move the price setText out of the construction block so it runs on every call, just before showAtLocation. wxPayState and aliPayState stay captured on first display, and I'll update the method's header comment to say only the price is refreshed.

The price is still derived with substring(5) on the actual-pay label, which assumes the pay_bottom_actual_pay prefix plus "¥" is exactly five characters. Moving the line doesn't change that. I'll keep the explanatory comment next to the moved line so the assumption stays visible. If the label is ever shorter than five characters when the popup opens, the call would now run on every display, not only the first, so the label has to be populated before the popup can be opened.

A test should pin down these behaviours. A simulated Alipay success starts exactly one next activity, either the collage page or the publish page depending on collageId. The success toast appears once. The pay screen ends finished in both branches. For the popup, open it, change the actual-pay amount, close it and reopen it, and the price text should match the new amount rather than the first one.